The HTTP client logs complete headers and bodies for every request and response, uploads included. That exposes authorization tokens and user data in the logs and floods them with upload payloads. Logging should record only the request and response lines.

Right now RestApi sets its HttpLoggingInterceptor to Level.BODY in the private constructor. It sets it to BODY again in the reset path, where the simple and upload clients are nulled and a fresh interceptor is built around OkHttpLogger. At that level OkHttp writes every header, auth tokens among them, and every body, including multipart uploads, to the log. That is the cause. The fix is to drop to Level.BASIC, which keeps the method, URL, status and timing useful for debugging but omits headers and bodies. HEADERS would still leak tokens, and NONE would give up any trace of traffic.

The level is assigned in two places, so both must change together. Otherwise a reset would quietly restore BODY logging. I still need to check whether other files set a level on this interceptor or build their own. A test should pin that the interceptor reports BASIC both after construction and after the reset path runs.